A sync channel configured with type "pubnub" or "websocket" never connects today. Only "googlecast" has a working transport, and every other type falls back to the base channel, whose connect always fails. Second-screen sync should work over PubNub, and over a WebSocket whose channel id is its ws:// or wss:// URL, so that devices without Cast can still sync.

Right now SyncChannelFactory.create checks only for "googlecast" and returns a GoogleCastChannel. Every other type gets a BaseChannel, and the doc comment says plainly that PubNub and WebSocket transports are not written yet. With the new PubNubChannel and WebSocketChannel classes in place, the factory only needs to map the config type string to each class. Each takes config.getChannelId(): the PubNub channel name, or the socket URL for a WebSocket. I keep the factory as a plain chain of string checks like the existing googlecast branch rather than adding a registry, and unknown types still fall through to BaseChannel so its connect fails as before.

The comment has to change to list the three types, and to say that for "websocket" the id is the URL. A malformed URL is reported through onConnectionFailure by the channel itself, not by the factory. Tests should create channels through the factory with SyncChannelConfig("pubnub", …) and check that messages travel both ways over a relay. They should also check that connecting fails with GENERIC_ERROR once the relay is stopped.